Several test names in the "me" tab tests, and in the other UI test classes, begin with a job-number prefix such as job83_, job85_ or job147_. Those numbers point to some outside work list. They say nothing about what the test checks, and a reader of a failure report has to look them up. Some prefixes are also shared between unrelated tests, or stacked, as in job2_job8_. I want each test named only for the behaviour it checks, so that the name on its own tells a reader what broke. The tests themselves should keep doing exactly what they do now.

Each test method in MeJobsTest has a name made of two parts. The first is a prefix like job85_, job89_, job83_, job153_, job147_, job99_, job86_, job104_, job105_ or job95_. The second is a readable camel-case sentence such as enablingMyQrCodeSavesTheSwitchDrawsTheCodeAndSavesTheCard. The sentence already carries the meaning. The prefix only ties the test to a numbered entry somewhere else. job83_ is used by four quite different tests: more-services navigation, addresses, coupon exchange and rules. So the number does not even group them in a way the class can use.

Because the prefix adds no information inside the code, the fix is to drop it and keep the descriptive remainder unchanged. I considered turning the numbers into a comment or an annotation instead. That would preserve a link the code never uses, and it would keep the same clutter in a different spot. The KDoc on the friend's-profile test already shows that explanation, when it is needed, goes in prose above the method and not in its name.

I also checked whether stripping the prefix could leave two methods in one class with the same name. In MeJobsTest the remainders are all distinct, because each test already had its own sentence. The same holds for the other test classes being changed alongside this one, MainActivityHomeTest and AppStartTest. In AppStartTest, job2_job8_smsLoginSavesTheSessionAndSignsInToIm becomes simply smsLoginSavesTheSessionAndSignsInToIm. One name, wechatSignInAsksForThePhoneAndBindingIt_takesTheOldAccountOver, keeps its internal underscore. That underscore is part of the sentence and not a job tag, so I leave it.

Nothing inside the tests changes. The bodies, the @Test annotations and the setup helpers like meTab(), friendBob() and waitFor stay exactly as they are. The class name MeJobsTest still contains "Jobs". Renaming the class would touch file names and any test filters, so I leave that for separate consideration rather than widen this change.

Other code may refer to these tests by method name: CI filters, a run configuration, or a document mapping job numbers to tests. I need to search the project for strings like "job85_" or "job83_" and update or drop those references. Otherwise a filter would probably match nothing, and the gap could go unnoticed.

No new test is needed, since this is a rename. What matters is that the same set of tests is still discovered and still passes under the new names. The test count per class should be the same after the rename as before, which confirms that no method was lost or accidentally merged.